The invitation screen still imports `getAppComponent` from `container` and `dpToPx` from `util`. Those entry points are being retired in favour of the app's current container object and base UI helpers. The fragment should reach the app component and the px conversion through the supported locations so it keeps compiling.

Right now `InvitationFragment` reads its `tracker` from `getAppComponent().onboardingAnalytics`, and it imports `dpToPx` from `util`. The onboarding analytics and navigation code is being reshaped elsewhere. The profile photo view model, for example, now logs its photo clicks and states through `logNuxPhotoResult`. So the fragment needs to switch to where the app component and the dp helper live now: the `appComponent` property on `app.container.AppContainer`, and `dpToPx` in `app.ui.base2`. I only touch the import lines and the one field initializer. The `tracker` still resolves at property initialization, as before, so when it is resolved does not change.

I still need to check that `AppContainer.appComponent` is available by the time the fragment is constructed, as `getAppComponent()` presumably was. I also need to confirm that the new `dpToPx` has the same receiver and signature, so its call sites in the file compile unchanged. If the fragment calls any analytics methods that were renamed, those calls need a look too. Compiling the module is the main check here. A smoke test that inflates the fragment and runs its stage animation would confirm that tracker access and dp conversion still behave.